The door lock page has a talk button, but no test covers it. We want a test showing that pressing and holding the button, with microphone permission granted, opens a talk session to the door device, and that releasing it ends the session. This guards the push-to-talk behaviour against regressions.

The door lock fragment tests already open the lock page and check dialogs and toasts, but nothing exercises push-to-talk on `talkButton`. The behaviour hangs on touch events rather than clicks: talking should start on ACTION_DOWN and stop on ACTION_UP. A performClick-style test would miss that, so I dispatch real MotionEvents built with `MotionEvent.obtain` and a shared uptime timestamp. After each event I call `idle()` so that any queued main-looper work finishes before I assert.

The fragment probably checks the RECORD_AUDIO permission before it starts talking. I grant it through the Robolectric shadow application before the first press, since otherwise the down event could do nothing. To check state I call `FunSDK.DevIsTalking(SN)` after each press, using the test SDK's view of whether a talk session is open for the device serial. The test has to show that talking is true while the button is held and false once it is released. I put the event dispatch in a small `press` helper so both steps read the same way.